In buildEvent, the cast Event is held in a variable named eventRequestParcel, and its flag value sits in a bare i. Neither name says what the value is, so the priority decision is hard to follow. Locals should describe what they hold. Behaviour must stay exactly the same.

Right now buildEvent reads the format from EventOptions and casts the Event to TelemetryEncoder. It then reads that object's flags into i and encodes it with encodeToBytes(format). It chooses Priority.DEFAULT when flags is non-zero and Priority.VERY_LOW when it is zero. The name eventRequestParcel suggests a parcel type that the variable is not, and i hides the fact that the branch keys off the encoder's flags field. I am renaming them to telemetryEncoder and flags so they match the cast type and the field. This lines up with the parameter names in TelemetryEncoder, where the constructor's int becomes flags and encodeToBytes takes format.

I am not restructuring this further. A ternary, or reading telemetryEncoder.flags inline, would also work, but it would make a pure rename harder to review. The order of operations stays as it is: flags is read before encodeToBytes runs, and encodeToBytes probably changes the shared builder's state. Nothing outside the method needs to change, since only locals are renamed. Existing tests should still show that non-zero flags give DEFAULT priority, zero gives VERY_LOW, and the bytes match encodeToBytes for the same format.